On the settings screen, changing currency can convert the cart's SubTotal and ShippingFee more than once. After a matching exchange-rate path is found and applied, the search over the remaining rates keeps going and may apply another conversion, which leaves stored cart amounts wrong. The language selection index should also start as unselected (-1), the same way the currency one does.

When the user picks a new currency, the code walks exchaneg_rate_model's items with an outer loop over i. One case looks for an indirect path through a second rate at index y. When that path matches, it calls Utils.UpdateCurrencySP with both ratios, sets pos_currency and updates helper.setchannelCurrency, then does a plain break. That break only leaves the inner y loop, so the outer i loop goes on and can match another rate and convert the cart columns a second time. I'll label the outer loop and make that break target it, so one successful conversion ends the whole search. A flag checked after the inner loop would work too, but a labeled break is smaller and keeps the meaning local. The direct source/target cases earlier in the loop probably need checking to confirm they already stop the search.

Separately, the field declaration "int pos,pos_currency=-1" sets only pos_currency, leaving pos at 0, which looks like a valid index. I'll set pos=-1 so both start as "none selected". A test should change currency where several rates could match and assert that SubTotal is converted exactly once.